The Robolectric UI test suites share waiting and network-stub helpers, but their names and placement are inconsistent. One generic poll-until-true helper and a bare `sent(...)` lookup live on the base classes. Some suites stub through `answers.put`, others through `answers.answer`. Some read requests through `answers.last` or `answers.sent`. As a result, a reader can't tell which calls block until a request has actually arrived and which just read what has been recorded so far. That ambiguity invites flaky assertions. The winners and gallery tests, along with the other suites, should use one clear, uniform vocabulary for waiting on UI state and on recorded requests.

Today the winners and gallery tests wait on UI state with `until(...)`, a condition-polling helper inherited from the shared test base. After that wait, they check the outgoing request with `sent("yesbdeWinsList")` or `sent("yesbdeGalleryItems")`. In the same file, `answers.last(...)` is used elsewhere, for example to read the friend-request body and to re-check the winners path after picking another date. So two different lookups over the same recorded traffic sit side by side, and nothing at the call site says which one waits.

The problem is readability more than logic. `until` is a very generic name next to the assertion helpers, so it isn't obvious that it blocks and polls. The free-standing `sent` hides that it reads from the stub server's record and, probably, blocks until a matching request shows up. The other suites have the same mix. The inbox tests read `answers.sent(...)`. The plans tests stub with `answers.put` in some places and `answers.answer` in others. The connections tests already use `answers.answer`. I want every suite to say the same thing the same way.

For UI conditions I'm renaming the helper to `waitUntil`, so every call site plainly reads as a blocking wait. For requests, the waiting lookup moves onto the `answers` object as `awaitLast(name)`. That object owns the stubs and the record of requests, and the connections and inbox suites already call it for stubbing and reading. Putting the method there keeps request bookkeeping in one place instead of on the base class. The "await" name separates it from `answers.last`, which stays a plain read. I'm keeping the two distinct rather than folding them together because there are spots where a request is already known to have arrived. The date-picker test is one: its `waitUntil` on the "No Winners list available" text only passes after the response has been handled, so a plain `last` is enough there.

The "last" part matters. In the date-picker test, `yesbdeWinsList` is called twice, once for yesterday and once for three days back, so the assertion has to look at the most recent request, not the first one. In the friend-request test I call `awaitLast` once to make sure the request reached the server, then read its body through `answers.last`. I still need to check that both return the same recorded request, so that reading the body with `readUtf8` sees the payload. The wait also needs a bounded timeout with a clear failure message, so a missing request fails fast instead of hanging.

This rename has to go through every suite that uses these helpers. That means the base classes, including whatever defines `until`, `sent`, `row` and `put`; the inbox suite, where the visible-row lookup becomes `shownRow`; the plans suite, which moves to `answers.answer`; the connections suite; and any others. Once nothing calls the old names, they should go away, so the two styles can't drift back in.

As for tests, these suites are the check. The winners tests must still assert the request path endings, with yesterday's date and then the picked date three days back, and the dates shown in `tv_date_pic`. The gallery tests keep checking the `/lite/api/yesbdeGalleryItems/1/` path, the friend-request path and body, and the dialogs for the upgrade and birthday statuses. If the helpers on `answers` get their own test, it should pin down that `awaitLast` returns the newest matching request and that it fails once its timeout passes with no request.